The telemetry client builder and the service client it creates take their client settings as an unclear type, `f3.c`, instead of the common `ClientSettings` type used elsewhere. Callers building a telemetry client should be able to pass a `ClientSettings` directly, so the builder fits the standard client-creation path.

Today `TelemetryClientBuilder.a` takes the settings as `f3.c`, casts the options to `p_2`, and hands everything to the `TelemetryServiceClient` constructor. That constructor takes the same `f3.c` and forwards it to `f_2` along with the service id 270 and the callbacks. Because the settings pass straight through, the builder method and the constructor have to change together. Changing only one would stop the forwarding call from compiling.

I could add an overload that accepts `ClientSettings` and keep the old one. That would leave two entry points for one concept, so I'll switch both signatures to `com.google.android.gms.common.internal.ClientSettings` outright. The `f_2` superclass constructor probably has to accept that type too, and that still needs a look, along with any other callers of `a`. The `p_2` cast and its `ClassCastException` for other option types stay as they are. The existing test should build through the builder with `new ClientSettings()` and `new p_2("app-api")`, then check that `t()` still reports "app-api" under the "api" key.